Each mix widget row registers itself with EventBus when it is created and never unregisters. Recycled or discarded rows therefore keep receiving events and stay referenced, which leaks memory and may update views that are off screen. Rows should listen only while they are actually on screen.

Right now the `MixWidgetViewHolder` init block calls `EventBus.getDefault().register(this)` once, and nothing in this class ever calls unregister. EventBus holds a strong reference to every subscriber. So every holder the RecyclerView creates stays reachable for as long as the bus lives, and it keeps reacting to events even after it is detached or dropped from the pool. That grows with scrolling and adapter churn.

I want to tie registration to the lifecycle of `itemView`. I'll register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`, using an `OnAttachStateChangeListener` added in init. That keeps the logic inside the holder. The other option is hooking the adapter's `onViewAttachedToWindow`/`onViewRecycled`, but that spreads the pairing across two classes. Inside the anonymous listener, `this` means the listener, so I need `this@MixWidgetViewHolder`.

Attach and detach should alternate, so re-registering should not throw. It's still worth checking how EventBus reacts to a repeated register call. Events posted while a row is detached are now missed, so a row probably needs to refresh its state from its bound data when it reattaches. A test should pin down that a detached holder receives no events and that reattaching resumes delivery.